The fee layout that shows the data-actuary purchase image loads it through calls with single-letter names such as a(), e(), c() and f(), imported from a package named c.c.a. Nobody can tell what the load does without guessing. I want these loads to read as ordinary Glide calls, matching the rest of the app, with the same on-screen behaviour.

In DataActuaryFeeLayout, two places load buyInfo1.getImg() into buyImageView. Both use Glide.with and diskCacheStrategy(DiskCacheStrategy.SOURCE), which read clearly. After that, the chain becomes a(), then e(...), c(...) and f(). Comparing these with the matching calls in the adapters that change alongside it, a() is fitCenter, e is placeholder, c is error and f is dontAnimate. The imports come from the unclear c.c.a package, so I switch them to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep each call's arguments exactly as they are. The first load uses bg_data_actuary_default for both placeholder and error. The second passes 0, which probably means no drawable, and I leave it that way rather than add a default.

I considered wrapping this in a shared helper, but a plain one-for-one rename keeps behaviour the same and matches what the other adapters and GoBallKingFragment do. SOURCE stays as the disk strategy, so this still targets the Glide 3 API. The remaining files that use the c.c.a names still need the same treatment. A check should confirm that the image shows with no fade, uses the default drawable while loading and on failure in the first path, and shows nothing extra in the second.